Several content pages still misbehave in ways the tests do not catch. A month's theme page needs to open its featured spot. A review row in the full comment list needs to show its like count and posting date. A review needs to appear as "我的点评" only to the person who wrote it, not to everyone. The "more" footer needs to load the reviews after the first page rather than repeat them. The city impression page must not leave its loading overlay over the scene list. On the destinations tab, each card must open its own spot. These are all things users see directly.

The content tests today only check that the right words reach the screen. The monthly test routes to "yyn://monthly?id=3" and checks for "春暖花开", so nothing confirms the featured spot opens. The comment-list test pauses and resumes the list, settles, and looks for three review texts anywhere in the window. That passes even when a row has lost its like count or date, because the review text alone satisfies the check. I want each test to follow the user one step further, to where these bugs actually show.

For the month page, I keep the theme check. I then open "罗平油菜花" through StandIn.opened and expect the spot page to contain "金鸡峰丛看花海". For the comment list, I stop searching the whole window for "石林的彝族刺绣很好看". Instead I find that review's row with StandIn.row and read its texts with StandIn.texts. The row should hold "0" for its likes and a date that starts with LocalDate.now().toString(). Matching only the date prefix leaves room for a time after it. The other two review texts are still checked across the whole window.

Ownership needs two users. I sign in as 13900000241 and post a review of "滇池海埂大坝" (id s1) through ApiServices.saveEvaluate. I open the full list from a bare activity with AllCommentActivity.Companion.startIntent, take the next activity with StandIn.next, settle, and open the "海鸥真多" row. The author must see "我的点评". After signing in as 13900000242, the same review must not show it. The check could have gone on the list row, but the detail page is where the label is rendered, so I test it there. Each test uses its own phone number so reviews from other tests do not mix in.

Paging is cleaner to test at the service level than by scrolling to the footer. I post six reviews for s9 as 13900000243. Calling getEvaluateList with startIndex 0 and size 5 must return five reviews. Calling it with startIndex 5 must return exactly "第6次来". The app sends startIndex as an item offset, so a backend or adapter that reads it as a page number would return the wrong page. Checking the exact single item pins both the offset and the order. Going through the API means this test does not depend on footer timing.

For the impression page, I assert that StandIn.shown on the decor view with ViewIds.activity_home_scene_loading_view returns 0. I still need to confirm that this overload counts visible views with that id. The existing checks, that "洱海日出" is absent and that "翠湖看海鸥" opens to "喂海鸥的正确方式", stay as they are. A loading overlay left on top could hide the list while the text still passes the other checks, which is why it needs its own assertion.

Alongside this, the destinations test gains a tall-screen case. It launches MainActivity and taps navigation_btn_dest. Opening "云南民族村" must show "看民族歌舞表演". Opening "西山森林公园" must show "龙门看滇池全景" and must not show "大石林半日游", which would mean the card reused another spot's data. The tall qualifier, used there and for the ownership test, keeps every row laid out so StandIn.opened can reach it. The new imports, assertEquals, ApiServices, Evaluate, LocalDate and the List types, follow from these tests.